The ruler device's body-part-type and weight-unit update methods cast the result of the protocol encoder to byte[] by hand. The cast is unchecked and clutters the call sites. The encoder's result should be typed, so callers get bytes without any cast.

In RulerDevice, the method that updates the body parts type and the method that updates the weight unit work the same way. Each builds a HashMap with one key, "type" or "unit", and calls protocol.encodeData with command 2 or 3. It takes element 0 of the returned list and casts it to byte[] before passing it to writeData on the FEB0/FEB1 characteristics, without response. The cast is needed because encodeData probably returns a raw or Object-typed list. That hides the real element type and moves any mismatch to runtime. I could wrap the cast in a helper, but that leaves the loose type in place.

The better fix is to declare encodeData's return as a list of byte[] in the protocol type and drop the casts here. Any other workers that call encodeData and cast need the same cleanup. Implementations of the protocol must return byte arrays, which is worth checking. Behaviour stays the same. A test should pin down that encoding unit and type still produces the same bytes written to FEB1.